The switch map for remote layouts still refers to the old remote enum, while the partner configuration now reports its remote through the RemoteRegion type via getRemoteRegion. The switch map has to index by RemoteRegion ordinals. Otherwise a switch on the configured region reads the wrong table and the wrong remote layout and key set get picked for REMOTE_ALTEREX, REMOTE_VIRGIN and REMOTE_US.

RemoteTypeSwitchMap holds a static int array, $SwitchMap$unnamed$RemoteType, sized by RemoteType.values().length. It writes 1, 2 and 3 for REMOTE_ALTEREX, REMOTE_VIRGIN and REMOTE_US at each constant's ordinal, and each write sits in its own try that catches NoSuchFieldError. The configuration classes now hand back a RemoteRegion, as RemoteUsConfig's getRemoteRegion does, so the array has to be sized and indexed by RemoteRegion. I am keeping the array's field name so the switch sites that read it need no edits. The cost is that the name still says RemoteType, which is unclear but harmless. Renaming the class would also mean touching every caller, so that waits.

The guarded writes stay as they are. A constant that is missing at run time leaves its slot at 0 and does not fail class initialisation, so such a switch falls through to default. The header comments also need the new type name. I still need to check that no caller switches on the old enum against this map. A test should check that each of the three RemoteRegion constants maps to 1, 2 and 3, and that the array length equals RemoteRegion.values().length.